HealthSelectDateDialog holds single-use local variables that add nothing. One stores the day count of a month only to return it on the next line. Another stores a parsed date's millisecond value only to compare it once. The helpers should read directly, as the sibling date dialogs are being cleaned up too, and behaviour must stay exactly the same.

The method that works out the days in a month sets the month to one less than the argument and the date to 1. It then rolls DATE back by one, which wraps to the last day of that month. It stores the result in maxDate and returns it straight away. Separately, the future-date check parses dateStr with simpleDateFormat into a Date. It copies getTime() into dateTime, then compares that with System.currentTimeMillis(). Neither temporary is named well enough or used often enough to earn its place, so I'll return a.get(Calendar.DATE) directly and compare date.getTime() inline.

I'm not rewriting the if/else that returns true or false into a single boolean expression. That would go beyond this tidy-up. The parse call and the surrounding try stay untouched. A quick test should confirm that February in a leap year still gives 29, and that a date string later than now still counts as in the future.